The NETA generation and picker code in the creatacard module no longer builds against the current product model. The card's insideAmbientAudio and customizedImage are now nullable, and a video picker's videoInfo may be absent. The visitor interfaces no longer restrict their result type to non-null, so the accept overrides here no longer match them. The JSON string-array helper in use has also gone away. The goal is for this file to compile again and keep producing the same NETA JSON for fully populated cards, while not crashing when the audio or video information is missing.

At present generateNETA reads insideAmbientAudio.credits directly and writes video.url into the JSON after checking video.url.isNullOrBlank(). The anonymous picker objects that createImagePicker and createVideoPicker return override accept with a T : Any bound. The images array is built with addAllStrings. Other code has moved on. ElementVisitor and the related visitors now take an unbounded T, so I have to drop the bound here the same way InstanceDecorator, InstanceSelector, PrimitiveInstanceImpl and ImageImpl do. Otherwise the overrides won't line up. The JSON builder change is simple: addAll takes the awaited URL list directly.

Credits is the subtle part. It apparently lives on AudioTrack, not on the general AmbientAudio type, so I'll safe-cast with as? AudioTrack and write a null credits value whenever the audio is some other kind. That keeps the key in the output and doesn't invent a value. productNumber and url are still read straight off insideAmbientAudio, and that property is now nullable. Whatever encloses this block probably null-checks or smart-casts it first. I need to confirm that before relying on it.

For the video, I change the guard to video?.url.isNullOrBlank(), so a missing videoInfo is skipped just like a blank URL. After that guard video can't be null, but the compiler can't tell that through the extension call, so video!!.url is justified. I also need to check that video.width and video.height in the next lines compile against the nullable type. They may need the same assertion or a local non-null val. A test should confirm three things: a non-AudioTrack inside audio produces credits set to null; a video picker with null or blank videoInfo produces no "video" key; and a full card still produces the same images array and video dimensions as before.